The service that downloads a page list's pictures into the cache "IMAGE" folder sends its "com.ixvetro.download" broadcast with url="down" unreliably: it can come while pictures are still downloading, twice, or never. It should come exactly once, after the last picture finishes.

Each download thread calls changeCount(-1) under the service's lock, but then reads count outside the lock and broadcasts if it equals 1. Two faults come from this. First, the read is not tied to the thread's own decrement. Another thread can decrement in between, so two threads can see the same value, or the value each expected can be skipped. Second, if count tracks downloads still in progress, 1 probably means one picture is still outstanding. In that case the broadcast fires one download early. The service thread also raises count while downloads run, which makes the stale read worse.

The fix is for the synchronized changeCount to return the new value. The thread then decides from its own result, and exactly one thread, the last one, sees 0. I prefer this to widening a synchronized block around the check, because the method already exists and stays small. I still need to check that count starts and is raised so that 0 truly means every started download has finished. A test should pin down that "down" arrives once, and only when every picture is in the folder.